In the live room chat, long-pressing a viewer's avatar to mention them and then sending a message does not reach the server as a mention. The mentioned user is lost, so the person is never notified. A mention sent from the chat box should arrive at the server as a mention message that carries the mentioned user's id. While covering the player screens, I also want a check that the book club catalogue marks the episode that is playing now, so regressions in either place are caught.

When a message is sent, IMInputView builds a LiveChatContentExtra, sets its content, and passes mAtList straight to setAtList. The chat content is then posted on the SEND_MESSAGE LiveEventBus channel, and the view resets its question and mention state just after that, as the "发送过提问 重置" comment says. The extra therefore holds the very list object the input view keeps mutating.

My likely explanation is that the reset clears mAtList in place. Delivery through LiveEventBus and the later JSON serialization of the add_msg request both happen after the post. By then the shared list is empty, so the message probably goes out as a plain text message with no atUserId. That fits the symptom: the mention shows in the input box but is missing from what the server receives.

I will hand the extra a snapshot, new ArrayList<>(mAtList), so later changes to the view's list cannot reach a message that is already on its way. Another option is to make the reset assign a fresh list instead of clearing the old one. That also breaks the aliasing, but it leaves the extra tied to a field any other code path could still mutate. Copying at the point of hand-off keeps the fix where ownership changes and protects against every later mutation, not only this reset. An empty mention list copies to an empty list, and several mentions keep their order, so nothing else about the message should change. I still need to check how the objectName CHEERS:AtMsg is picked, to be sure it is decided from the extra's list and not re-read from the view.

The live test needs some setup. It signs in and stores the user_agreement preference so the room opens without the first-start dialog. It serves live/detail, and serves list_msg with one message from u9, "Ann", so an avatar exists to long-press. It opens cheers://live/detail?kid=L1, long-presses iv_dis_user_pic, appends text to edt_dis_content, and taps stv_send_content. It then waits for the POST to /app/v1/live/add_msg and checks that the body contains both CHEERS:AtMsg and "atUserId":"u9". Checking only the object name would not be enough, because the bug is about the user being dropped.

The book club test pins down the catalogue's playing mark. It serves bookClub/detail and list_episode with episode v1 in serial p1. It puts a matching EpisodeResp into VideoManager's mVideoList at position 0, routes to /app/read_together_activity with productId p1, and expects the row to read "图片 Week one": the image mark first, then the name. VideoManager is a shared singleton, so the test calls reset() in a finally block to keep the fake playing state from leaking into other tests.